The MITETOR platform class exposes its entry points with an unexplained "2" suffix: init2, login2, logout2, pay2, openUserCenter2 and openCustomerService2. The suffix is confusing to callers and readers. The entry points should carry the plain names (init, pay, and so on), and every caller, comment and test should use them consistently.

At present ULUPay's protected pay override forwards the order to MITETOR.getInstance().pay2, passing the Activity it kept from construction. The class comment also says the order goes to MITETOR.pay2. The other MITETOR entry points follow the same pattern: init2 is called from ActivityBridgeConnector.onPostCreate, and ULUUser calls login2, logout2, openUserCenter2 and openCustomerService2. The suffix tells a reader nothing, so I am dropping it everywhere in one pass rather than adding plain-named wrappers next to the old methods. Keeping both would leave two names for the same call.

In this file only the call and the Javadoc change. The arguments and the choice of the stored activity stay the same, so behaviour should not change. MITETOR's declarations, the other callers, the comment on PlatformState and the test descriptions and assertion messages all have to move together, or the build breaks and the text goes stale. The existing tests should still pass: init answers with JD_ON_RESULT exactly once, and a pay still reaches its result.